When a request comes through the proxy with a webview id the proxy has never registered, and the request carries no size headers, the handler fails and the client gets no page. Such requests should still be forwarded to the origin, using the device's own sizes, so pages keep loading.

Today, ClientHandler handles a request that has a webviewId but no heightDp by looking the id up among the registered webviews. If the id is unknown, it throws IllegalStateException("invalid webview id value ..."). The catch below logs that, but the request is never completed. The throw is the whole cause. A webview that has not yet sent its sizes is a normal case and should not end the request. I mean to replace the throw with a Log.e of the same message. The width, height and orientation variables then probably keep the device values they already hold, so the code that follows forwards the request. I also mean to update the comment above the block to say this. I still need to check that those variables really start out as device values and not as null on this path.

The test sends a User-Agent of "Robo/1.0###99###", with id 99 never registered and no size headers. It checks three things. The body from the origin comes back. The origin sees the User-Agent with the id suffix stripped. The Cookie header starts with x-norteren-device-infos=1- followed by HttpHelper.getWidthDpBytes(), which shows the device width stood in.